In the forward-feedback person picker popup, loading a new list of people keeps the old selection. The previous row index carries over, so a stale row can appear checked and confirming can report the wrong position. Each new list should start with nothing selected.

Right now the popup keeps its own `selectedPosition` field, and the adapter holds a separate selection that `updateSelectedPosition` sets. `setItems` swaps in a new list or the empty view but never clears either of them. When the popup is reused with fresh data, the adapter can still check the old index. The field still holds that index, so the next click calls `notifyItemChanged` on a stale row, and `tvConfirm` passes the old index to `callback`. Having two copies of the selection is the real cause.

I'll make the adapter the single source of truth. `setItems` will call `mAdapter.updateSelectedPosition(-1)` before it branches on null or empty. The click handler will read `last` from `mAdapter.selectedPosition`, and confirm will pass `mAdapter.selectedPosition`. The click still assigns the local `selectedPosition` and `selected`. `selected` is not cleared here, so that still needs a look. A test should load a list, pick a row, then load a new list and check that no row is checked and confirm reports -1.